String lookups across the app go through several different generated R classes. This file uses com.cfdglobal.android.R, and others use ua.gartevan.cosmos.R, app.ui.R, app.resources.R or app.resources2.R. A given string's origin depends on which module's R a file imports. That scatters the resource dependencies and makes moving strings between modules fragile. String references should resolve through one shared, module-independent identifier source.

Today the CfdGlobal tax-info view holder builds the TIN popup text by calling getContext().getString with R.string.sign_up_tin_popup_description from the com.cfdglobal.android package. It passes the links provider's TIN info link as the format argument and parses the result with Utils.fromHtml. The same pattern repeats elsewhere with a different R per module, so each caller is tied to whichever module currently owns the string. I'm switching the import to app.resources.StringIds and referencing StringIds.sign_up_tin_popup_description. That mirrors how sign-in, the custom-server view model and the country flags code are being moved, and it avoids re-pointing each file at yet another module's R.

The behaviour must not change. The same formatted string, with the same TIN link argument, should still reach fromHtml. StringIds has to expose sign_up_tin_popup_description as a valid string resource id, which I still need to confirm. This file has no other R usages to migrate in the parts I'm touching, but the rest of it needs a check for any R.string or R.id use left behind. A test should confirm the popup description still renders the link from getTinInfo().